The parameters of the spacing tracker's selection method are named in a misleading way: the second pair is called "candidates" even though it is used as the new selection range, and the first pair does not say it is the old one. Readers can easily misread the cursor logic. The names should say what the values are, with behaviour left exactly as it is.

Today `selection` takes `start, end, candidatesStart, candidatesEnd, composing`. The body treats the third and fourth values as the current, collapsed-or-not selection. It checks `collapsed`, compares against `expectedEnd`, stores `caret`, and calls `reset` with them. It passes the first pair to `selectionMoved` against the previous position. So the first pair is really the old selection and the second pair is the new one. "candidates" suggests composing-candidate bounds, which they are not here. The caller probably gets these from an old/new selection update, but I still need to check the order at the call site.

I'll rename the parameters to `oldStart, oldEnd, newStart, newEnd` and change nothing else. Java passes arguments by position, so callers need no edits. The same cleanup fits a few misleading local names elsewhere, such as `rightAuthority` and `likelyToday`. A test should pin the unchanged behaviour. Composing or a non-collapsed selection clears the state. A collapsed cursor at `expectedEnd` that has not moved sets `caret` to the new position. Any other collapsed cursor resets to the new position.